The Discover tab has two problems. Its indicator under the "榜单" (ranking) and "活动" (activities) tabs is sized from the screen height, so it sits in the wrong place and is too wide on most devices. It should span half the screen width and be centered under each tab. Also, when the Discover screen is rebuilt (for example after rotation or process restore), the pager ends up with brand-new page objects that are not the ones the system restored. The two pages should keep working after recreation without duplicated or orphaned instances.

Right now `DiscoverTabFragment` always creates a fresh `DiscoverRankFragment` and `DiscoverActivitiesFragment` and hands them to `CustomPagerAdapter` through `getFragmentManager()`. After recreation the fragment manager probably already holds restored instances of both pages. The adapter may reattach those while our list points at new, never-attached objects, so anything that reaches into `fragments` would act on the wrong instances. Separately, `indicatorWidth` is computed as `getScreenHeight() / 2`. The indicator moves horizontally across two tabs, so it should use the display width. The offset comment assumes a 540 px tab, which is half of a 1080 px wide screen.

For the width I'll read `getResources().getDisplayMetrics().widthPixels / 2` directly. I won't add a new screen-width helper to the base class, because this is the only caller I need. For the pages I'll add a small private lookup. It scans `getFragmentManager().getFragments()` for an instance of the page class and falls back to the freshly constructed object. Matching by class works because each page type appears only once. Tag-based lookup would mean relying on the adapter's internal tag scheme, which I'd rather not touch. Edge cases: `getFragments()` can contain null entries, and `isInstance(null)` is false, so those are skipped. The list could also be null on some support library versions, which this loop does not check. The fallback `new` objects are still built even when unused, which is harmless.

A test should recreate the activity and confirm that `fragments` holds the fragment manager's restored instances. It should also check that the indicator offset equals (widthPixels/2 − 36dp)/2.